The Robolectric tests are flaky when a screen loads its lists in the background. Today the test helpers only idle the main looper after a click, a date pick or a dialog press. The app's AsyncTasks therefore run on real threads, and a test can lay out or read a RecyclerView while a load is still filling it. That gives empty rows or timing-dependent failures. Every user action in a test should leave the app fully settled, as it would be before a real user acts again. The tests should then be deterministic. Waits for the app's own backup and restore threads should still work.

Right now clickItem, the date-picking helper, press and choose each finish with a single ShadowLooper.idleMainLooper(). waitFor loops until its condition holds, idling the main looper and sleeping 20 ms between checks, with a 10 s limit. None of these helpers knows anything about the app's AsyncTasks. A list load can still be running on a background thread when a test calls layout(rv) and reads a row. That is why ListsTest has to describe "" as "still loading".

My plan is to take the AsyncTask executor out of real threads. In AppTest.freshProcess I create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. In an @After I call shutdownNow on it. Queued tasks then run only when the tests ask. I'll add a settle() to TestData that idles the main looper and then calls background.runAll(), and repeats while runAll reports it ran something. The loop matters for two reasons. A task's onPostExecute lands on the main looper, and main-looper work can queue new tasks, so one pass of each isn't enough. Every helper that currently idles the looper should call settle() instead.

waitFor changes as well. It settles before each check of the condition, and it only falls back to sleeping and timing out when the condition still fails. That case is meant for the app's own threads, such as backup and restore, which the paused executor doesn't control. The final idle after the loop is no longer needed, because settle runs right before the successful check. ListsTest's comment on amountAt should now say the list simply has no such row, since loading can no longer be in progress when it's read. A test should pin down that a list opened by a click shows its rows immediately, with no sleeping or retries.